Our fragments read and write stored settings through the shared prefs helper using the calls getString and putString. We want every caller to use the helper's getValue and setValue accessors instead, so the project uses one naming for stored settings. Each affected screen must behave exactly as before. That covers the work order, commissioning, new building and expenses forms, among others. They must read the same keys, such as "proj_name", "proj_id" and "token", and show the same titles and prefilled fields. Requests must carry the same auth token.

In this fragment every use of the prefs helper is a read through prefs.getString with a context and a key. The setup code fills projectNameEdit from "proj_name" and then disables it. It reads "proj_id" into projectId before fetchWorkOrder, which sends it. The background tasks pass the "token" value as the last argument to apiClient.postForm and apiClient.postMultipartWithFiles. The later code puts "proj_name" back into the activity's homeTitle when showProjectName is true. This file has no writes. The other fragments also have putString writes, for example NewBuildingFragment storing "building_id", and those move to setValue.

The need is consistency, not a fault in any one screen. I want callers to go through getValue and setValue everywhere. Updating each call site directly beats keeping the old names around as thin wrappers that forward to the new ones. With wrappers, both spellings would keep spreading and the mixed naming would stay. So I change the method name at each call and leave the keys, the contexts passed (getActivity() in some places, context in others) and the surrounding logic alone.

The main risk is a small difference in what the new accessor returns. Some callers depend on the exact return value. NewBuildingFragment calls equals directly on "offline_project_name" and "is_screen", and it also checks "offline_survey_id" for null or zero length. CommissioningFragment calls toString() on "upload_image_limit" and treats an empty string as 5120. In this fragment the token goes straight into the request. So I need to check that getValue returns the same default for a missing key as getString did. An empty string is probably that default, since the equals checks would throw on null. If getValue returned null, those screens would crash where they work today. The other changed files and the remaining callers across the project need the same sweep, so no getString or putString call on prefs is left behind.

A test should pin down that for a given key the new accessors read and write the same stored value as before. The "proj_id" read before fetchWorkOrder should yield the id sent in the request, and "proj_name" should still end up in projectNameEdit and in homeTitle. The token header should be unchanged for both form and multipart posts. A missing key should give the same default as before, with no exception in the callers that call equals or toString on the result.